The profile tests have two gaps. The 我的 tab now shows a one-time guide overlay on first open. Tests that tap things on that page, such as the edit button, have to get past the guide first, the way a user would. There is also no coverage for the path where a user taps their own avatar on 我的, lands on their own profile, switches to the 直播 tab, and opens a past broadcast's replay. That path should be pinned by a test so it does not silently break.

The existing authenticate test opens MainActivity, taps rb_button_my, waits for iv_user_edit, and then clicks it. With the one-time guide now sitting over 我的, that click is made while the guide is still showing instead of being tapped through as a user would tap it. So after the page appears I dismiss the guide by clicking the text "知道了" on the decor view. The same step is needed in the wallet and screens tests that enter 我的, so each of them gets the same "知道了" click, which the screens test makes only when the tab it clicks is rb_button_my. I'm not trying to suppress the guide through prefs. Tapping it keeps the test close to what a user does.

For the new test I first need a replay to exist. I create one through the server by calling live/add with a title and then live/del under the logged-in token. Ending a live this way probably leaves a record behind. Then I go to 我的, wait for iv_avatar, dismiss the guide, and tap the avatar. I assert that UserInfoActivity opened with the intent extra "uid" equal to the current user's uid from BaseApplication. That proves it is my own profile and not someone else's.

The 直播 tab may load asynchronously, so I wait until its text appears before clicking it. The list reuses the frame_image id across rows and across tabs that may be hidden. I collect all matching views and keep one that isShown(), so I don't tap a cover that exists but is invisible. I use a touch rather than a click because the row probably reacts to touch events. The test ends by requiring that LiveRecordActivity follows, which pins down that the replay actually opens.